When I drag to paint walk data on the map while a zoom is still being computed, the painted cells can land at the wrong spot or scale. The drag uses the new zoom level and an emptied cache even though the old image is still shown. Edits made during a zoom should match the image on screen, and the shown image should end up at the requested zoom.

Right now doZoom sets zoomLevel and clears scaledCache on the calling thread, and only then starts the zoom thread. That thread scales the image and swaps scaledImage inside synchronized(GuiImageMap.this). The mouse thread holds that same lock around clicked. So a drag that runs between doZoom returning and the swap sees the new zoomLevel and an empty cache while scaledImage is still the old one, and it paints at a scale that does not match the picture. The lock keeps the image swap atomic, but the zoom level and the cache are changed outside it.

My fix is to compute the clamped level into a final local, use that local to scale, and do the zoomLevel assignment and scaledCache.clear() inside the synchronized block, right next to the scaledImage swap. The three then change together under the lock. I considered taking the lock inside doZoom itself, but that would block the event thread on a drag in progress. The inZoomThread guard stays as it is.

The test holds the map's lock, calls doZoom(1) on the EDT, and clicks at (19, 0) while the lock is held. It then waits for the zoom and checks two things: that the cell is BLOCKED, and that the icon width is 640.